The dashboard binding's base class names its fields differently from the layout IDs that the rest of the binding code uses. The nested clock-in card is called `viewModel`, the view model itself is `navigationHost`, and the feedback list, out-of-office compose view, shifts widget and timesheet widget have unrelated names. Because of this, the concrete dashboard binding can't refer to its views consistently, and the naming is confusing. I want the field names to match the layout IDs. I also want the usual way to read the view model from the binding, and to assign it, through the abstract type.

Right now the constructor of `DashboardBinding2` takes the nested `CardItemBinding` as its third argument and stores it in a field called `viewModel`. That is misleading enough that a doc comment has to explain it. The actual `MainViewModel` sits in a mutable field called `navigationHost`, which the constructor never sets. `taskList`, `composeFooter`, `shifts` and `timesheet` hold the `ListWidget`, the second `ComposeView`, the `ShiftsWidget` and the `TimesheetWidget`. The concrete binding that extends this class works with the layout-ID names instead: `layoutClockInOut`, `listFeedback`, `shiftsWidget`, `layoutTimesheet`, and `mViewModel` for the view model. So the base class and its subclass disagree, and the subclass can't bind against these fields as they are now.

I'll rename the fields in place rather than add aliases next to the old names. Aliases would leave two public final fields pointing at the same view, and the odd `viewModel` name for a card binding would remain. The new names are `layoutClockInOut`, `listFeedback`, `viewOutOfOffice`, `shiftsWidget`, `layoutTimesheet` and `mViewModel`. The constructor signature, the order of its parameters and the `super(bindingComponent, view, 16)` call stay the same, so the rename doesn't affect anyone who constructs the binding. Only the assignments change to the new names. `composeBanner`, `composeHeader`, `sessions`, `animation` and the other fields keep their names.

I'll also add `getViewModel()`, which returns `mViewModel`, and an abstract `setViewModel(MainViewModel)`. Callers can then hand over the view model through the base type without touching the field. The concrete binding also owns the dirty-flag bookkeeping, so it should decide what assigning the view model triggers. The constructor still leaves `mViewModel` null, so `getViewModel()` can return null until the setter runs, and callers must allow for that. Making the setter abstract means every subclass has to implement it. The concrete dashboard binding probably doesn't yet, so I need to check that and add the implementation there.

Any other code that reads `taskList`, `shifts`, `timesheet`, `composeFooter`, `navigationHost` or the old `viewModel` field has to be updated, and I still need to search the project for those uses. A test should construct the binding with distinct mocks and check that each renamed field holds the matching constructor argument, especially that `layoutClockInOut` gets the `CardItemBinding` and `viewOutOfOffice` gets the second `ComposeView`, not the third. It should also check that `getViewModel()` is null at first and returns the model once `setViewModel` has been called.